In the planning sheet opened for a patient, the "Régime" (diet) section header comes out taller than the other kind headers such as "Surveillance". Its hour labels have no room, so the header's text probably wraps onto a second line. Every kind's header should sit on a single line at the same height, so the sheet reads evenly. The planning jobs test should also catch this if it comes back.

The test j29To32PlanSurveillanceAerosolTransfusionAndDiet already plans a surveillance, an aerosol, a transfusion and a diet for Amine Trabelsi in Chirurgie. It then checks that the sheet contains "Surveillance", "Aérosol", "Transfusion Sanguine" and "Régime" as headers. That only checks that the texts exist, not how they are laid out. The diet's header gives its hour labels no room, which probably squeezes the label so it wraps. The test cannot see this, because under Robolectric's default graphics mode text is not really measured, so every TextView gets the same height whatever it holds.

I mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is measured as it would be drawn, and a wrap actually changes the height. Doing it per test keeps the other tests in the class on the default mode. I then find the "Surveillance" and "Régime" views in the sheet's decor view and compare the heights of their parents, meaning the header rows, with assertEquals. Comparing against a sibling header, not a fixed pixel value, keeps the check free of font and density details. The header layout itself still needs a look so the diet label gets a single line.